When `Cipher.update(input, offset, len, output)` throws `ShortBufferException` because the output array is too small, the cipher has already consumed the input and advanced its state. Retrying with a larger buffer then produces wrong output, for example broken CBC chaining. The cipher should reject a short buffer without changing its state, so a retry gives the same result as a plain JDK cipher.

Today the output-array variant of `engineUpdate` first calls the byte-array-returning `engineUpdate`, and only then compares `out.length` with the space left in `output`. By then the input is already folded into `buffer`, and whole blocks have gone through `processBlock`, which in CBC mode probably also moves the chaining value on. Throwing `ShortBufferException` at that point leaves the cipher in a half-advanced state. The fix is to know the output size before touching any state. I can compute that purely from `buffer.length`, `inputLen` and the block size: take the whole blocks in the combined length, minus one block when decrypting with padding and the total is an exact non-zero multiple. That last case is the `holdLast` rule that `update` already applies.

I'll pull that arithmetic into one helper and use it both in `update` and in the pre-check, so the two can never disagree. The check passes `holdLast` as true because the returning `engineUpdate` probably calls `update` that way; I should confirm that. I prefer this to snapshotting and restoring `buffer` plus the chaining state on failure, which would be more invasive and easier to get wrong. A null `output` still fails the check. The test should encrypt with DES/CBC/NoPadding, call `update` with 16 bytes into an 8-byte array and expect `ShortBufferException`. It should then repeat the update into a large enough array, finish with `doFinal`, and assert the result matches SunJCE's output for the same data.